Parameter null checks across the app go through an unclear helper, `d1_2.i`. It is imported from different packages in different places (`app.compose.layout` and `a0`). Readers cannot tell what the check does. The checks should use the standard, recognizable Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

Right now `DeleteClickListener.onClick` calls `d1_2.i` on the captured scope, view model and history note, each with a name string like "$scope". It then dismisses the dialog and hands `SaveNoteAction` to `t_2.i`. The same helper appears in many listeners and lambdas. Some import it from `app.compose.layout`, others from `a0`. From the call sites it is probably a not-null parameter check, but its name hides that. The clear fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments. A local wrapper or renaming `d1_2` would still leave two import paths.

Behaviour should stay the same. The checks run in the same order, with the same name strings, before `dismiss()`. A null should still throw before anything else happens. I should confirm that `d1_2.i` really matches `checkNotNullParameter`'s semantics before relying on that. The other call sites and the comments that mention `d1_2.i` need the same update. A test should pin down that a null captured argument throws before the dialog is dismissed.